When a pixel-art picture is deleted and a new one is generated, the new picture can take the name of an entry that still exists. Its image file then replaces the older picture's image. For example, after deleting the first of two pictures, the new one is named pixel_art_img1 and overwrites the surviving picture. New pictures should always get a name that is not already in use, so existing pictures stay intact. Two smaller problems should also be fixed. A failed save on the legacy storage path passes silently. The action dialog's buttons can fail when they have no task set.

On the IO thread, initBuildingItem counts the "pixel art" group entries and uses that count as the suffix for name, file and img. That only works if the entries are numbered without gaps. Once an earlier picture is deleted, the count falls back onto a number a surviving entry still holds. Say two pictures existed and the first was deleted. The count is 1, and the new item gets pixel_art_img1, the same as the survivor. Saving then writes over the survivor's image file. I'll keep the count as a starting point. From there I step the suffix upward until resolveImageFile of the item's image link points to a file that doesn't exist. Checking files on disk targets exactly the thing being overwritten. Scanning database names would probably miss leftover files. removeLastImage should delete through that same resolveImageFile helper on the item's image link, instead of resolveOutputFile. That way the file it removes is the one whose name was chosen this way.

In the pre-Q branch, a FileNotFoundException while opening the output stream is currently swallowed. I'll switch to the main dispatcher and show PixelArtSaveErrorToast, so the user learns the save failed. In the action dialog, firstButtonTask and secondButtonsTask are lateinit. If either was never assigned, probably after the fragment is recreated, a click would throw. So each handler checks isInitialized and calls dismiss otherwise.

The test should recreate the situation directly. Reset the DataBase singleton and insert a single "pixel art" entry named pixel_art_img1. Write a recognisable text into that file in filesDir, grant a worlds folder URI, open the activity with a picture, and press generate. Wait until the group has two entries or the file's contents change. Then assert the earlier file still holds its original text.